The buyer search text watcher calls a shared helper through a class and method name that say nothing about what they do. It also reaches the buyer search communicator through an entry point and search method that the project is moving away from, as other screens are already being updated. This watcher should follow the same readable, current names so it keeps building alongside those screens. The buyer search behaviour must not change while it does.

Today afterTextChanged measures the mobile input with a.R6 twice. Below 10 it shows buyerListView and hides newUserLayout. Above 3 it reads the typed number, fills the reused activity.searchRequest, and, if NetworkHelper reports the network is available, shows the loader. It then calls BuyerSearchRefferalCommunicator.getInstance(activity).searchBuyer with a BuyerSearchResultListener. If that throws, the catch closes the loader. The name a.R6 is unclear, and from its use it is probably a text-length helper. The same helper class and the communicator entry points are being renamed across the project, as the other listeners and activities show. This file has to follow or it drifts from the shared API. I prefer switching outright to the new names over keeping the old ones as aliases, because aliases would leave two ways to reach the same code.

I am keeping the conditions exactly as they are, "< 10" and "> 3", so lengths 4 through 9 still run both branches. Before relying on the new names I still need to confirm three things. First, that lengthOfText has the same semantics as R6. Second, that initInstance hands back the same shared communicator as getInstance. Third, that fetchPartnerDetails sends the same buyer search with the same request and listener, and is not a different call. A test should cover lengths 3, 4, 9 and 10, checking the visibility of both views and whether the search fires. It should also check that the loader shows before the call and is closed when starting the search throws.